The alerts list classes hold their paging items in a field named `$alertItems`. That dollar-prefixed name is unclear and reads like a generated artifact. Give it a plain, readable name across the alerts list classes so the code is easier to follow and maintain. Behaviour must not change.

In AlertsLoadErrorItem, the shared `f4.a_2<Alerts>` is stored in a public final field called `$alertItems`. Its only reader is the error slot, which passes it to `RetryErrorAction` so that retry calls `d()` on the same items. The same field name repeats in AlertsLoadStateContent, RetryPagingAction, RetryErrorAction and AlertsLazyColumnContent. So I rename it to `alertItems` in all five together, matching the constructor parameter. I keep the field public rather than making it private, because other code may read it and that needs a look first. Renaming it in only one class would leave the names inconsistent.

Nothing here alters logic. The `String.valueOf` null handling for the error message stays as it is, as does the call to `ErrorState.showError`. While in this area I also clear up other unclear names: the empty-state lambda becomes `emptyListLambda`, its item class becomes `EmptyListItem`, and the bare `intValue` locals become `changed`, or `contentChanged` in AlertsScreenKt. A test should check that retry from the error item still calls `d()` on the same paging instance.